The Tomo transaction execute screen has fallen behind the current wallet libraries. It still reads its intent extras through the old router, builds its chain client and fetches the private key through APIs that other screens no longer use, and polls transaction status through a call chain that does not match the reactive library in use. It should work like the other transaction and vote screens: same intent keys, same network provider, same key lookup. Status polling should run off the main thread, deliver results on the main thread, and stop when the view goes away.

Today `init` reads the model JSON from the intent under `TransactionExecuteRouter.ARGS_MODEL`. It builds the API with `EthWalletApiBuilder`, passing `NetworkConfig.getNetworkProvider()`, and calls `build()`. The execute path checks `TransactionExecuteRouter.ARGS_EXECUTE` and then calls `WalletSecretInteractor().getSecret(singleTask = ExecuteCallback(this))`. The status check calls `getTransactionCount(txId)` through a chain of single-letter methods, then `TomoStatusFilter`, `TomoStatusConsumer` and `TomoStatusErrorConsumer`. The subscription it returns is thrown away.

The neighbouring code already uses the newer surface. `TokenPresenter` reads `TransactionExecuteNavigator.getModelKey()` and `getExecuteKey()`, and it fetches the key with `getPKey("", callback)`. The vote and propose fragments build with `ClientBuilder` and `NetworkConfig.getProvider()`, the vote fragment calls `buildWalletManager()`, and it subscribes with plain `subscribeOn`, `observeOn` and `subscribe`. I bring this presenter in line with them.

The token model probably exposes `chain` rather than `network` now, so the log line reads that. `fromJson` now needs a non-null string, as it does in `TokenPresenter`. I pass `json!!`, which means a missing extra fails inside `init` instead of later.

For polling I call the wallet API's `getAddress(txId)`. The name is unclear for a status lookup, so I check what it returns before relying on it. It runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and goes to `TomoHashConsumer` and the shared `TomoErrorConsumer.instance`. The consumer skips "0x2", which means no receipt yet, so the timer simply polls again. Errors are only logged, so one failed request does not end polling. I hand the disposable to `view.addDisposable` so it is cleared with the view. Discarding it, as the current code does, would let results arrive after the screen has gone.

The callbacks, timer task and consumers are Java classes that need this presenter's private state. Making the fields public would expose `ethRepository`, `handler` and the model to everything. Instead I add a companion object with `@JvmStatic` accessors: `getParams`, `getWalletApi`, `getHandler`, `getTxId` and `pollTransactionStatus`. I also put the message encoding there as `encodeData`. A null or empty message gives null, meaning no input data. Anything else is its UTF-8 bytes through `Numeric.toHexString`, which gives a 0x-prefixed hex string. Keeping this in one place means the execute callback cannot encode it differently.

`ethRepository` is still lateinit, so `checkTransactionStatus` and `getWalletApi` must not be reached before `init`. Whether the timer can fire earlier needs a look. `getTxId` returns a non-null `String`, so I confirm how `txId` is set before anything polls.

Other files have to follow. `TomoExecuteCallback`, `TomoHashConsumer` and `TomoErrorConsumer` must exist and use these accessors, and the old `ExecuteCallback` and status filter classes may become unused. Tests should pin down a few things:
- `encodeData` returns null for null and "" and returns "0x616263" for "abc".
- `init` reads the model under the navigator's model key.
- The execute path does nothing when the execute flag is false.
- A "0x2" status leaves the screen waiting.
- The polling subscription is registered with the view.